SuppressingExceptionHandler currently extends PlatformSupport, an internal base class, only to delegate one case to it. The class should stand alone while keeping its behaviour: suppressed exceptions are attached on API 19 and later and off Android, and skipped on older Android devices.

Today addSuppressed reads AndroidVersion.SDK_INT, which is null off Android or when the value is not positive. Below 19 it calls super.addSuppressed from PlatformSupport. Otherwise it calls cause.addSuppressed(exception). The only reason for the inheritance is that one fallback. I'm cutting the base class and noting in a comment that this copies the stdlib's JDK7 platform implementation. That turns the override into an open fun, so subclasses can still customise it. Rather than reproduce whatever the base does for old devices, probably nothing useful, I drop the exception there. I'm inverting the condition to sdkInt == null || sdkInt >= 19, which covers exactly the old else branch.

The null case matters. A JVM without Android must still attach the exception. Anything that used this class as a PlatformSupport needs a look, because it no longer is one. A test should pin three cases: SDK null, SDK of 19 or more, and SDK of 18 or less. In the first two, the cause's suppressed list gains the exception. In the last it stays empty and nothing throws.